In the points shop screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also loses a page, because the page counter has already moved on, so the next try skips it. Separately, choosing a sort option in the radio group while the price sort is checked makes the price sort react as if it were tapped, which undoes the user's choice. Errors should stop the spinners and allow a clean retry, and radio sorts should stick.

The activity handles success in its list callback, where it ends the refresh and load more, but on error it only uses the base class handling, so smartRefreshLayout never hears that loading is over. I'll override showErr, call super.showErr first so the normal error display still runs, then call finishRefresh and finishLoadMore. curPage is probably bumped before a load-more request is sent, so on failure I step it back. I do that only while smartRefreshLayout.isLoading() and curPage > 1, so a failed refresh or first page never drives the counter below one.

For the sort bug, I think picking a radio button clears priceCbx somewhere, which fires its OnCheckedChangeListener with false. That listener then calls radioGroup.clearCheck() and re-sorts by price, wiping out the new choice. I'll return early when the box is being unchecked and a radio button is checked. Tests should cover: a failed load-more gives back the same page on retry, spinners stop after any error, and choosing a radio sort keeps it selected.